The request-chain interceptors mark the possibly-null HttpResponse parameter with an unclear annotation, Nullable3, from the unnamed package. The rest of the code uses android.annotation for nullness. The goal is one consistent nullability annotation across the interceptor chain, so tools and readers treat these parameters the same way.

Today RequestUrlInterceptor's interceptor() takes a @NonNull VolleyRequestExt from android.annotation and a @Nullable3 HttpResponse from unnamed. The interface comment says ret stays null until a link has performed the server call, so the parameter really is nullable. Only the annotation type is odd. Mixing two annotation sources in one signature looks arbitrary, and nullness tooling probably doesn't know Nullable3.

The fix is to swap the import to android.annotation.Nullable and use it on the parameter. Behavior doesn't change. IRequestInterceptor, BaseInterceptor's next(), and every interceptor override (header, log, host, retry, redirect, call-server, response-code) need the same swap so overrides match the interface. TextFormatter also uses the old annotation. After that I still need to check that nothing else imports unnamed.Nullable3 before that type can go. No behavior test applies; a clean compile of the whole module is the check.